Changing a puzzle's status when no config file exists yet currently creates an empty config file as a side effect. A status update with no config to update should leave storage untouched, so later checks for whether a config exists stay truthful.

Right now updateEntryStatus calls readConfigLines and then unconditionally recreates the file with createFile before rewriting the lines. When the config is missing or unreadable, readConfigLines probably returns null, the loop is skipped, and what remains is a freshly created empty file. That silently turns "no config" into "an empty config", which configExists would then report as present. I could pass the read failure through or create a default config, but the simplest correct behaviour is to return early when config is null, before createFile runs. That leaves any unreadable file as it is instead of wiping it. The existing null check inside then becomes redundant but harmless.

The test builds a PuzzleStorage with PuzzleStorage.configFileName and false. That flag probably means the config is not set up at construction, though I still need to confirm it. The test then updates the status of a 13x13 entry and asserts that configExists is false, so it needs an assertFalse import. While I'm in this class, loadPuzzle leaks its FileInputStream when deserialization fails. I'll close fis in the catch block and keep returning null.